Tapping an audio message in a chat updates only the row's own duration line. Nothing above the chat shows the playback position. A chat screen should show an audio player above its messages whose metadata line follows playback. A closed chat's rows should stop hearing playback.

Right now ConversationScreen builds a vertical screen that holds only the scroll of message rows. Nothing above the rows reflects audio playback. The AudioPlayerContainer that could show it gets its metadata view assigned from outside after construction. The old test built one standalone and showed that it fails with an IllegalStateException naming audioPlayerMetadataView when the listener fires before that assignment. So the container needs to own its panel and take the panel's metadata line in its constructor, before it registers with the audioMessagePlayer. The registration should also be tied to the activity as owner, so that destroying a chat removes its listeners. I'll create the container in onCreate, add it to the screen before the scroll, and keep it in a public audioPlayer field so tests can reach it.

The class comment should then describe the player above the messages. A test should tap an audio row, idle past 65 seconds, and check that both the row and chat.audioPlayer's metadata view read "1:05". Another should destroy one chat and check that its rows no longer update.